Across the iOS-style activities, the code passes bare numbers where the Android framework has named values. Examples include the SDK level compared against 26, visibility set to 0 or 8, and the orientation set to 1. Readers have to decode these by memory or through comments. I want these replaced by the framework's named constants with no change in behaviour, so the intent is obvious and lint can check it.

In the animation list activity, onCreate compares Build.VERSION.SDK_INT to the literal 26. That level alone leaves orientation unspecified and every other level locks to portrait. loadAnimations, showList and showEmpty call setVisibility(0), and a comment explains that 0 is View.VISIBLE. Nothing is broken. The values are correct, but they are opaque. These methods carry @SuppressLint("WrongConstant") only because a raw integer goes where lint expects a visibility constant. I will swap in Build.VERSION_CODES.O and View.VISIBLE. They compile to the same values, so behaviour is identical. The file already uses View.GONE and the ActivityInfo orientation constants, so no new imports should be needed here.

The same literals recur in the fonts, themes, voice-typing, wallpaper and preview activities, so I will apply the same treatment there. In the themes and voice-typing activities I will replace setRequestedOrientation(1) with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo. I will also replace hard-coded intent action and extra strings with the Intent and RecognizerIntent constants. A few spots stay for a later pass: the -1 orientation argument, a getVisibility() == 0 comparison, and some stale comments. The suppressions may now be removable, but I will leave them in place until lint is rerun. A test should confirm that API 26 still gets the unspecified orientation, other levels get portrait, and the list and empty views toggle as before.